The UI tests drive the app by calling SettingsStore's dispatch methods directly. A key press goes to dispatchKeyDown and dispatchKeyUp, and a tap goes to dispatchPress and dispatchRelease. This skips the real phone path, where the canvas receives keyPressed and pointerPressed, maps game actions to raw key codes, and queues the handling on the display thread. It also leaves the tests free to run ahead of events that have not been handled yet. Tests should send keys, taps and text entry the way a user would, through the canvas, and should wait until each event has been handled.

Today WindowTest keeps its own key helper. It hands a Canvas code straight to SettingsStore.dispatchKeyDown and dispatchKeyUp. Its tap helper finds a main-menu item by tag, computes the item's centre from bounds plus getOffsetXFrom(null) and getOffsetYFrom(null), and calls dispatchPress and dispatchRelease. ProfileTest borrows WindowTest.key. None of this goes through the canvas. Game actions like Canvas.DOWN are passed in as if they were raw key codes, and the tap coordinates are read without holding SettingsStore.lock().

I want these helpers in Host, where other tests can share them, and I want them to enter through the display. In Host.key, a code between 1 and 12 is treated as a game action and turned into a raw code with getKeyCode on the current Canvas. Anything outside that range, such as Screen's soft-key codes, passes through unchanged. I still need to check that the soft-key constants really fall outside 1 to 12. After pressing and releasing, settle() posts a callSerially latch and waits up to 10 seconds, so the caller knows earlier events have been processed. The alternative is to poll for some visible effect after every key. That is weaker, because some keys have no effect to poll for.

Host.tap(Widget) reads the geometry under the lock and then sends pointer events. Host.tap(Match, tag) waits until the window the match finds shows the tagged widget, skipping CellStore and hidden widgets, and then taps it. A tap can therefore follow navigation without racing it. Host.type covers text fields. It waits for the TextBox, sets its string, and fires TextBoxItem's private static okCommand by reflection, since the test cannot reach that field any other way. It then waits for the box to close.

WindowTest drops its key and item helpers and calls Host.key. Its tap becomes a call to Host.tap with a match on window 0. ProfileTest switches to Host.key. The existing flows should keep pinning down the behaviour: Down walking focus to tag 533, Fire opening the table list, the left soft key closing a dialog, and a tap opening "my games".